The shared canvas reference on the MIDlet class is getting a clearer name across the project, as part of a wider naming cleanup. The SMS sending thread still uses the old name, so it will stop compiling once the rename lands. It needs to follow the new name without changing behaviour.

SmsSender reads MainMIDlet.mainCanvas four times. It uses it for the player id written into the DataBuffer, for the player id passed to the Command2 built with bytes 100 and 18, as cmd.owner, and, cast to GameFrameCanvas, to reach wapConnection and enqueue the command. The static field is becoming MainMIDlet.canvas. HttpTransport and ShopScreen move to that name in the same effort, and ShopScreen assigns it to a MainCanvas-typed field. So I point every one of those uses at the new name. I could keep a mainCanvas alias pointing at the same object, but two static names for one canvas invite drift and keep the misleading name alive.

Nothing else here should change. The writeUTF/writeInt order must stay exactly as it is, because the comment says it has to match what the server reads. The command bytes and the owner assignment also stay the same. The surrounding catch is empty, so a bad reference would fail silently rather than loudly. That makes it worth searching the rest of the project for any leftover mainCanvas references. The main check is that the build compiles. A useful test would pin the serialized field order of this payload so the rename provably leaves it untouched.